Several recycler adapters hard-code their default item layout as a raw integer such as 2131558961 instead of using a layout reference. These numbers are unreadable and silently break whenever resource IDs are regenerated, so the wrong or a missing layout gets inflated. The defaults should point at the named layout resources.

Today PlusMallQueryCertificateSettingPriceAdapter takes a layoutResId parameter that defaults to 2131558961, and that value goes straight to BaseAdapter. Resource IDs are assigned at build time, so a literal like this only matches the intended layout by chance. Any change to the resource set can shift it to another layout or to nothing, and a reader cannot tell which layout is meant. The same pattern shows up across the sibling adapters (salesperson, certificate record, reality images, style library goods and others), so I'm fixing them together.

I'll make the default R.layout.item_plus_mall_query_certificate_setting_price. That keeps callers that pass their own layout unaffected and keeps the parameter's name and position, so existing call sites still compile. This file has no import for the project's R class, so I need to add com.taltatix.taotuo.mvvmtt.R. The other adapters need the same check.

One thing to confirm is that each named layout actually exists and has the root that convert expects, since BaseBindingViewHolder's binding is cast per row. A useful test builds each adapter with its default and checks that the inflated item's binding is the expected type, here ValuationPriceBinding.